In the new-messages screen, when loading the next page fails (a network error, or the server returns an error message), the list footer is left without a retry. The page number is rolled back but nothing offers to try again. A failed load-more should show a retry in the footer that re-requests the same page.

In NewMsgActivity, the load-more request has two failure paths. onError shows a toast, stops the swipe refresh and, if page is above 0, decrements page. The success callback with a non-success response shows bean.getMsg() and decrements page the same way. Neither path tells mNewMsgAdapter that the load failed, so its footer probably stays in the loading state or stalls, and the user can't trigger the retry the rolled-back page was meant for. The fix is to call mNewMsgAdapter.loadMoreFail() next to each decrement, inside the same page > 0 guard. That way a failed first-page refresh (page 0) still relies only on the toast and swipe.

I'm doing this rather than resetting page some other way because the adapter's fail state already gives a tap-to-retry that fires the load-more callback again. With page stepped back, that retry asks for the same page. HomeFragment and ClockInActivity get the same treatment. A test should check that a failed page 2 leaves page at 1, puts the footer in its fail state, and that a retry requests page 2.